Broadcasts between screens and the data layer are sent and filtered with bare integers like 42, 21, 0 and 121. Nobody can tell what a number means, and a typo would silently route data to the wrong listener. Each broadcast type should be referred to by a readable name.

In FragmentStepDayModel, closing the screen sends the user bean with type 42 through KDataBroadcastManager.sendBroadcast, but only when isNetworkAim() is set. The same literal appears in the stand and weight-aim models. Other classes do the same with 21 for user uploads, 22 for units, 32 for the activity bean and 121 for the upgrade check, and receivers filter on 0. Nothing ties the numbers together, so a sender and a receiver agree only by convention.

I'll use the named constants in KDataBroadcastType from the kdata broadcast package and change every call site, both senders and the receiver filter arrays. Here that means NetworkUpAim replaces 42. Constants of type int keep the sendBroadcast signature and the int[] filter working without touching receivers. I still need to confirm that each constant keeps its old value, NetworkUpAim being 42. Behaviour doesn't change, including the isNetworkAim() guard. A test should check that closing with the aim flag set still broadcasts type 42 and that closing without it sends nothing.